The colour filters screen in account personalization cannot get its view model. The view model factory has no entry for FiltersColorViewModel, unlike the category and size filters. The colour screen should get a working view model built with the same dependencies as the size filters.

Today the switching provider's id-based switch builds FiltersSizeViewModel under case 476. It passes the AccountRepository from getAuthRepositoryProvider and a fresh UpdateUserPreferencesUseCase built from that repository and the Analytics manager. No case builds FiltersColorViewModel. Its constructor is losing @HiltViewModel and @Inject, so nothing else creates it, and a request for it would fall through the switch.

I'll add case 477 right after 476. It mirrors the size case exactly, since the colour view model takes the same two constructor arguments. A shared branch could cover both, but the code makes one case per id, so a separate case matches that. The id has to line up with the other places that change with it. In UseCaseProvider, provider477 is constructed with id 477 and kind 3 and is mapped under the fully qualified class name. The ViewModelComponent key set also needs that name. A test should resolve the colour filters view model through the factory and confirm it gets a non-null repository and use case.